In kill-switch mode the tunnel allows both IPv4 and IPv6, but only the IPv4 default route goes into the tunnel. IPv6 traffic can therefore leave outside the VPN. All IPv6 traffic should be routed into the tunnel so kill-switch mode covers both address families.

In VpnGatewayService, the KILL_SWITCH branch calls allowFamily for AF_INET and AF_INET6 and sets the MTU to 1280, which the code notes is the minimum IPv6 allows. The built tunnel still ends up with only the "0.0.0.0/0" route, though. Allowing a family does not give it a route, so IPv6 packets follow the device's normal routing and bypass the VPN. The most direct fix is to add the IPv6 default route "::/0" next to the existing IPv4 one in that branch. A comment should say why it is there. I am not touching the IPv4 route or the MTU.

The existing test in VpnGatewayTest checks the built addresses and routes together. It has to expect the routes "0.0.0.0/0" and "::/0", in that order, while the single address "10.1.1.1/32" stays the same. The test should also keep checking MTU 1280, both allowed families and blocking. That way the route list stays tied to kill-switch behaviour and a dropped IPv6 route fails the test.